Two device-screen problems need fixing. If the app is opened with Bluetooth off and a scan is tried, turning Bluetooth on afterwards still leaves scanning dead until the app restarts. No devices show up. Separately, when a connection attempt or sync is cut off by a disconnect (for example a GATT error 133), the "Connecting..." spinner keeps running forever. Scanning should work as soon as Bluetooth comes on. A dropped connection should return the screen to idle with no stale status text, because users otherwise think the app is hung.

In BleManager, bleScanner is a lazy property over bluetoothAdapter?.bluetoothLeScanner. The adapter hands out no scanner while Bluetooth is off, so if the first read happens then, the lazy caches null for the lifetime of the manager. After that, scanForDevices calls bleScanner?.startScan, which does nothing, and the flow neither emits nor fails. That explains both symptoms: the scan is dead after Bluetooth comes on, and a collector waits with no error. I'll turn bleScanner into a getter that reads the adapter every time. When it is still null, the flow should close with an exception, the same way onScanFailed ends a scan, so callers are not left hanging.

In DeviceViewModel, the disconnect branch clears isConnected, isAutoConnecting and the selected device's flag, but it leaves syncState and syncStatus alone. A connect that fails while syncState is Syncing therefore keeps the spinner and "Connecting..." indefinitely. I'll reset syncState to Idle and syncStatus to null, but only when the state was Syncing, so a completed or error state the user should still see is kept. While I'm in there, I see that the 3000 ms post-completion reset is launched untracked. If a new sync starts inside that window, the old reset could wipe the new sync's state. I'll keep that job in a field and cancel it before resetSyncState when a new sync begins.

An alternative is to re-create the scanner only from refreshBluetoothState. That ties BleManager correctness to the view model remembering to call it, so a plain getter is simpler.

The test should cover both paths in one flow under Robolectric. First, disable the adapter and switch off always-available BLE scanning. Then collect scanForDevices once with a short timeout and runCatching, so the scanner is touched while it is null and the new failure is tolerated. Next, enable Bluetooth, refresh state, start a scan, and wait until the stub's SPECTER-1 appears. For the connection part: select SPECTER-2, connect, wait for "Connecting...", then fire onConnectionStateChange with status 133 and STATE_DISCONNECTED on the shadow gatt. Finally, assert that syncState reaches Idle and syncStatus is null.